The model JSON helpers, including the one for AmenityOrEnterprise, are written against parser, generator and token types with short, unclear names (eh, el, ep) and one-letter methods such as c(), f(), a() and l(). Nobody can tell from a call what it does, and the same name means different things depending on its arguments. I want these helpers to use the standard Jackson streaming API under its public names, so the code is readable, reviewable and works with the library directly. Parsing and serialized output must stay exactly the same.

Today the AmenityOrEnterprise helper reads and writes JSON through three imported types whose names say nothing. In processSingleField, c() is compared against ep.VALUE_NULL and ep.START_ARRAY, so it returns the current token. f() reads a string, l() reads an int, and a() steps the array loop until END_ARRAY. In serializeToJson the generator's c() and d() open and close the object. a(name, value) writes a field, a(name) writes only a field name, a() starts an array, b(element) writes a string and b() ends an array. The logic is fine. The problem is that a reader has to work out each call from how it is used, and the overloaded a and b make that error-prone.

The change is mechanical but has to be exact. The parser's c() becomes getCurrentToken, f() becomes getValueAsString, a() becomes nextToken and l() becomes getValueAsInt. The token enum becomes JsonToken. On the generator side, c() and d() become writeStartObject and writeEndObject. a("CommentSize", int) becomes writeNumberField and the string overload becomes writeStringField. a(name) becomes writeFieldName, and a() with no arguments becomes writeStartArray. b(element) becomes writeString and b() becomes writeEndArray. The risky spots are the overloads, where the argument count and type decide which Jackson method the call means, so I will check each call site on its own rather than replace by name.

I considered a thin wrapper that keeps the short names and forwards to Jackson. It would shrink the edit, but it keeps the unreadable call sites, which are the actual complaint. Using JsonParser, JsonGenerator and JsonToken directly in the signatures also lets callers pass Jackson objects without adapting them.

Behaviour has to stay the same, and the comments already describe it. CommentSize and CommentCount both fill commentSize, and Info and Description both fill description. When serializing, only CommentSize and Description are written of those alias names. For ImageUrls, a value that is not an array leaves the field null, an empty array gives an empty list, and null elements are dropped. In Comments, elements the Comment parser returns as null are dropped. Unknown names fall through to ScheduleParent__JsonHelper.processSingleField. When writing, null strings and lists are left out and commentSize is always written. The parent's fields go into the same object after this type's own fields, with writeStartAndEndObject set to false. None of this control flow changes, only the calls inside it.

This cannot be done to one file alone. Every helper that shares the parser and generator has to move together: Comment__JsonHelper.parseFromJson and its serializer, ScheduleParent__JsonHelper, and the other model helpers such as QualalixMap, RequestTemplate and MenuItem. Each has the same parseFromJson loop of nextToken, getCurrentName and skipChildren. The string entry points need JsonFactoryHolder.APP_FACTORY to hand out a Jackson parser through createParser, so that holder probably changes too, and I still need to look at it. The Jackson core dependency must be on the build path, and any remaining import of the old types should be gone once everything is converted.

Tests should check that the output and parse results stay the same. Feed both alias names for comment size and description and check that each fills its field. Give ImageUrls as a non-array, as an empty array and as an array with nulls, and check null, empty and filtered results. Send non-object entries in Comments and check they are dropped. Give a null string value and check the field stays null. Round-trip an AmenityOrEnterprise and compare the written JSON, including the order of the parent fields after this type's own, so that any overload mapped wrongly shows up at once.